When a video plays in the album's intercept highlight mode, the frame preview strip does not follow playback. The play time reaching it is three orders of magnitude too small, so it keeps returning early. The play time that the video renderer reports should use the unit its listeners expect, so that the preview stays in sync with the player.

Today `onProcessedOutputBuffer` takes `presentationTimeUs` minus `getOutputStreamOffsetUs()` and divides by 1000, so callbacks get milliseconds. AlbumActivity, in `highLightMode == 2`, divides by 1000 again and passes the result to `vfvFrame.syncPlayingPosition`. That method treats its argument as milliseconds and divides by `MILLI_SECOND`. As a result `playingTimeSeconds` is nearly always zero, below the 200 threshold, and the method returns. The listeners probably read the value as microseconds. VideoInterceptActivity is one of them and still needs a look to confirm. So I fix the unit at the source rather than dropping AlbumActivity's division.

The renderer will pass the raw microsecond difference. The callback parameter becomes `playTimeUs`, and the class doc states the unit. AlbumActivity's comment should say it converts microseconds to milliseconds, and the intercept view's comment should say the same. Mode 1's `vhvFrame.syncPlayingPosition` will now get microseconds under a variable still named `playTimeMs`, so I need to check what it expects. A test should pin that the callback value equals the presentation time minus the stream offset with no scaling. It should also show that the intercept view gets milliseconds and passes its early-return check.